The registration form items fail to build against the reworked shared form item base. They still override a title resource member that the base no longer offers as overridable, and several item files cannot resolve `R`. Every item must compile again and keep its existing `titleResId` and defaults.

Every registration item declares `override val titleResId` with a default string resource. Some mark it `@StringRes` and some do not. It is an override of a base member, and `AddressRegistrationLine1Item` forwards it to `BaseFormItem` as `titleResId = titleResId`. With the base reworked, `override` no longer has a member to attach to, so I turn each one into a plain constructor `val`. Callers that read `item.titleResId` keep working without a rename across the app. Because the property stays in the primary constructor, data class equality and `copy` still include it. `PhoneNumberRegistrationItem` is a regular class, so equality there is unaffected either way. The conditional defaults in the state and zip items still depend on `countryType` and stay as they are.

Anywhere an item hands its title to `BaseFormItem`, the named argument must become `textResId`. I still need to check every other `BaseFormItem` subclass for that. The confirmation and contact-preference items use `R` without importing it, so they need the `com.pritebex.ballysports.R` import. A test should pin each item's default `titleResId` and check that the base receives the same resource.